In the DNS servers presenter, the TLS address text ("address:port") is built by the same long inline expression in two places: once when the list of servers is drawn and once when upstream addresses are mapped into rows. Both copies must keep the rule that an IPv6 address goes in brackets when a port follows, so that address and port can be split apart again on save. The formatting should live in one place so the two paths cannot drift apart. What users see must stay the same.

Right now each row-building path computes tlsAddress inline. It takes the address, drops it if it is null or empty, and wraps it in brackets if it contains a colon and the port is non-empty. Then it appends ":port" when the port is non-empty, and falls back to an empty string. The expression is identical in both places. The only difference is the receiver: `it` in one path and `upstreamAddressModel` in the other. It is long enough that a fix made in one copy could easily be missed in the other, and the bracket rule matters because save-time parsing depends on it.

I'll pull it into a private helper on the presenter that takes the address and port as nullable strings and returns a String. I'll keep the exact same chain of ifNullOrEmptyReturnNull, append and prepend, so behaviour does not change. Taking two plain arguments rather than a model object fits both call sites, since they read address and port from different receivers. I'll add a short doc comment that says why the brackets exist. This matches the similar tidy-up in DevicesManager, where a repeated condition is moved into a helper.

The edge cases to keep: a null or empty address gives "". An IPv6 address with no port stays unbracketed. An IPv4 address with a port gives "a:p". An IPv6 address with a port gives "[a]:p". An empty port adds nothing. A test should pin down all of these so the save-side parsing still round-trips. Nothing else needs to change, though the save-side parser probably deserves a look to confirm it expects this same format.